The crop screen (CropImageActivity) looks up its layout and view IDs through the AppResourceIds wrapper. Across the app, screens are moving to the standard generated resource class `unnamed.R`. This screen should be switched too, so resource access is consistent and the wrapper can eventually be dropped.

Right now CropImageActivity imports `unnamed.AppResourceIds`. In onCreate it calls setContentView with `AppResourceIds.LayoutResources.activity_crop_image` and finds the crop view with `AppResourceIds.IdResources.cropImageView`. The same conversion is happening in ChooseLanguageActivity, IntroductionActivity and IFSCSearchActivity. Together those replace the nested LayoutResources, IdResources, StringResources and DrawableResources lookups with `R.layout`, `R.id`, `R.string` and `R.drawable`. This file should follow that pattern so it doesn't keep depending on the wrapper on its own.

The fix is just to import `unnamed.R` and use `R.layout.activity_crop_image` and `R.id.cropImageView`. The rest of onCreate stays as it is, including setCropMode(FREE). The rest of the file probably needs a check for any other AppResourceIds references, since it won't compile if the import is gone and one is left behind. A test only needs to confirm that the activity still inflates and finds a non-null CropImageView.